The piece shape mapper still uses the project's own region type, Drawable2. The rest of the board code is moving onto AndEngine's ITextureRegion. The mapper should work with that shared type so piece regions can be passed straight in. Its whole-pixel rectangle behaviour must stay exactly the same.

Right now PieceShapeMapper imports app.graphics.drawable.Drawable2 and defines a private extension, Drawable2.toRect(). It builds an android Rect from x, y, width and height. Each value is truncated with toInt(), so x 10.7 with width 20.6 gives left 10 and right 31. Pieceable, PuzzlePiece, ShadowSprite and SpriteVertexBuffer now hand out and take ITextureRegion instead of Drawable2. With the mapper still keyed to Drawable2, the types no longer fit at the call sites.

The smallest fix is to point the import and the extension receiver at org.andengine.opengl.texture.region.ITextureRegion and leave the body alone. I'm not adding an adapter or a wrapper back to Drawable2, because the goal is to drop that type entirely. One thing still needs checking: the body reads x and y, and I have to confirm ITextureRegion has matching properties. Its texture U/V values must not get used in place of pixel coordinates. A test should pin the truncation rule, including the 10.7 and 20.6 case giving left 10 and right 31.